Copying a track's automation into another lane can break. If a lane targets a MIDI-mapped parameter and the destination lane has no parameter under that mapping, the copy ends up with no target. The lane should fall back to the original parameter. Copying and clip retargeting should resolve mapped parameters the same way.

In TrackList, each copied TrackAutomationLane currently looks up its parameter's key in source.getMidiParameters() and, if a key is found, uses lane.getMidiParameters().get(key) with no null check. When the destination has no parameter under that key, ParameterRef.of receives null. The key is also looked up on the copied track, not on the track the parameter belongs to, so a lane aimed at another track's parameter may resolve wrongly. ClipContent.retarget does almost the same lookup but uses parameter.getTrack() and keeps the target when nothing matches.

I'll move that logic into one ClipLane method, counterpart. It looks up the key on the parameter's own track and returns the mapped parameter, or the original one when there is no key or no match. Both call sites then delegate to it. In retarget, the old source != track guard goes away. When the track owns the parameter, the lookup should probably return the same parameter, but that still needs a look. Tests should pin down copying a lane whose mapping is missing on the destination, an unmapped parameter, and a parameter that belongs to a third track.